Several teacher-side activities, the leave application screen among them, each carry their own private copy of the same one-button notice dialog, the same expired-login dialog, the same multipart upload request with its device, token and version headers, and the same MIME-type lookup. Any change to the dialog look or the upload headers has to be made in every copy, and the copies can quietly drift apart. The leave screen should keep behaving exactly as it does now, with the same validation messages and the same attachment upload, while relying on one shared implementation.

Right now the leave activity builds everything itself. `popupWindow2` inflates `common_dialog_layout`, hides the negative button and the divider, gives the positive button the corner background, sets a transparent window background and dismisses on tap. Every validation failure in `commitCheck` and the start/end date and hour checks goes through it. `upLoad` builds a multipart form with one "files" part per picked image, using `judgeType` to get the content type from the file name and falling back to application/octet-stream, plus a "type" field of "1". It adds the deviceId, device, type, token and version headers, reads the token from the "wyq" preferences, and posts to `ApiUtil.BaseURL + ApiUtil.uploadFile`. The file also keeps `popupWindow3` and `relogin` for expired sessions, and holds `sp` and `editor` only to serve the upload token and those paths.

The same blocks sit almost unchanged in the honor, class-moments and teacher-info activities. Each one imports Dialog, ColorDrawable, Window, MultipartBody, RequestBody, ReadPhoneInfoUtil, MessageEvent and the rest only for these copies. The duplication itself is the problem. Nothing in the leave screen is broken, but the header set and the dialog styling are defined in four or more places.

I'm moving the behaviour into `BaseActivity`, since every one of these screens already extends it. The notice dialog becomes `showNotice(text, button)`. The upload becomes `uploadFiles(url, partName, paths, type, callback)`. The caller still passes its own OkHttp `Callback`, so the existing `onFailure`/`onResponse` bodies in `upLoad` stay as they are, including the comma-joined url handling. I could have made a separate utility class, but the request needs a Context for the preferences, the package info and `ReadPhoneInfoUtil`, and the dialog needs an Activity, so the base class is the natural owner. The part name and type are parameters because they differ between screens: here it is "files" with "1", and the teacher-info photo uses a "file" part with type 0.

Once the copies are gone, `sp`, `editor`, `judgeType`, `relogin`, `popupWindow3` and a long list of imports become dead in this file. `Color` stays imported because other code here still uses it. Before deleting `relogin` I need to confirm nothing left in this activity calls it. Any token-expiry handling should live in the base class with the same behaviour: clear the token, set isFirstLogin, show a non-cancelable dialog, open `NavActivity`, post the sticky `MessageEvent("succeed")` and finish. That still needs a look. The other activities get the same treatment. AddClassMomentsActivity keeps its `sp` because it reads it elsewhere, and AddHonorActivity keeps EventBus for its own events.

There are edge cases to carry over. The old code caught `NameNotFoundException` and then still called `newCall(request)` with a possibly null request. I want to check that the shared helper does not do that. An empty image list should still produce a valid form carrying just the type field, if this path is reached with no images at all. The MIME fallback must remain application/octet-stream for unknown extensions. The notice dialog should stay cancelable, which the old `popupWindow2` was by default, unlike the relogin one.

A test should pin down that the upload request from this screen carries the same five headers, the token taken from the "wyq" preferences, one "files" part per path with the guessed content type, and type "1". It should also check that each validation branch in `commitCheck` shows its message with the "好的" button and stops before `uploadshowloading`.